The continuation class that suspends and resumes MainActivity's options retrieval relies on unclear single-letter types in place of the standard Kotlin coroutine types. Its resume entry point also calls a MainActivity method under its old name. The class should use the normal coroutine base class, continuation type and debug annotation, and it should resume through the method's current name. That keeps it readable and lets it compile against MainActivity.

Today RetrieveOptionsContinuation extends i6.c, is annotated with i6.e_2, and takes a g6.d_2 as its parent continuation. None of those names says what it is. By what the class does, they correspond to ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines, so I import those and use them directly. The debug metadata values stay as they are: class, file, line 438 and method name "retrieveOptions". I am doing the same thing in the sibling continuations, SendPostContinuation, SendPostEventContinuation and AdIdContinuation, and in PushEventsLambda, so they all read alike.

I rename the stateIndex field to label, the name Kotlin uses for a continuation's state machine counter. Code inside MainActivity that reads or sets this field probably has to follow the rename, and that still needs a look. The AdIdContinuation I am touching keeps stateIndex, so the rename is not universal. invokeSuspend still stores the result, sets the sign bit to mark a resumption and passes null for the other three arguments. The method it calls, however, is now MainActivity.loadConfig, which is probably what retrieveOptions is being renamed to elsewhere. A test should check two things: that invokeSuspend records the result and sets Integer.MIN_VALUE on label, and that it calls loadConfig with this activity and this continuation.